Closing the notice page that follows the connection check must free its web page and let a later check start again. Today the dismiss handling belongs to the old dialog task, so it does not reset the state that the game canvas now keeps.

Today onDismiss works through a DialogTask host. It destroys owner.dialogView if there is one, then sets it to null and clears owner.dialogShowing. That state has moved. The web view now lives in GameCanvas as webView, and GameActivity keeps a reachable flag. startCheck reads that flag, sets it, and only then launches the check. ShowWebDialogRunnable builds the notice page into activity.webView. Because of this, the listener should take that runnable as its host and reset host.activity.webView and host.activity.reachable. If reachable stayed true after the dialog closed, startCheck would never launch a check again. I could hand the listener the GameActivity directly, but keeping the runnable as host follows how the listener already works.

I keep the null check before destroy(), in case the view is already gone when the dismiss arrives. The listener fires whether the dialog closes by its button or by the back key, and both paths must end in the same state. A test should dismiss the notice page and then check three things: webView is null, reachable is false, and a second startCheck starts a new check.